The chat's action handler still reads per-message text through ChatActivity members that the activity no longer uses under those names, so this path does not build against the current activity. It needs to use the activity's cached text store and display-text accessor, as the other chat handlers do.

Today, in ChatActionHandler, an encrypted or "v2-pqxdh" message is skipped when its cached plain text is missing, contains the hourglass marker, or equals one of the placeholder strings. Otherwise its text comes from chatActivity.previewText. The cached text is read from chatActivity.decryptedTexts. ChatActivity's members are being renamed: the per-message text store becomes cachedLabels, and the text accessor becomes displayText. ChatEventHandler, ClickDispatcher11 and ChatActivityHandler are moving to these names too. So this handler has to follow, or it stops compiling against the activity.

I keep the logic the same and only repoint the two references. The skip conditions, the previewSender call and the null returns stay as they are. One thing still needs a look: that displayText returns what previewText used to, including for unencrypted messages. A test should check three cases. An encrypted message with no cached entry yields null. One whose cached entry contains the hourglass yields null. A decrypted message yields its display text paired with its sender.